Across the page activities and the exit screen, the local variable that holds each navigation Intent is named `activity`. That misleads anyone reading the code: the object is an Intent, not an Activity, and in a class that extends Activity the name suggests the wrong type. I want these locals to carry a name that matches what they hold, so the navigation code reads plainly. How the app navigates should not change at all.

In Exit1 there are three places that build an Intent for Page1 and pass it to startActivity. The first is in the setup code, run when the "onetime" preference in "MyPref" equals 1. The other two are click listeners, one of them on rateme1. Both listeners add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Each place stores the Intent in a local named `activity`. The Page2, Page10, Page11, Page12 and Page13 back handlers follow the same pattern. Each calls super.onBackPressed() and then starts the previous page with those two flags, again through a local named `activity`. Nothing is broken. The name simply describes the wrong type and makes each call read as if an Activity were being started by reference.

I'll rename each local to `intent` and leave every constructor argument, target class and flag chain untouched. The renamed value goes straight into startActivity. Each declaration lives in its own block or method, so there are no shadowing or scope collisions. The rename is a plain rename, not a chance to fold these repeated Intent builders into a helper. That would touch behavior-adjacent code and widen the review.

The edge to watch is that no field or other identifier called `intent` already exists in these classes, or the new local would shadow it. That still needs a quick look in each file. Apart from that, the build passing is the main check. A test, if any, should confirm that each path still launches the same target activity with the same flags.